After auto washing or drying is switched on or off on the base station settings page, reopening the page does not show the chosen state. The page should reflect what the station actually reports, so users can trust the switches they see.

The station state lives on dp "173". Today this test reads it as a `Station.StationRequest`, the command the app sent, and checks `getAutoCfg().getCutHair()` after `updateAutoCutHair(true, null)`. To reproduce the reopen bug, the test setup probably needs to answer with the station's report instead of echoing the request, so that a freshly opened page can read the state from it. The page's adapter also needs to set the switch on its no-switch dialog row from the item's current value, which today it does not.

Once dp 173 carries a report, this test has to parse it as a `StationResponse` and read `getAutoCfgStatus()`. I should not leave the request parser in place. Protobuf parsing is lenient, so reading a response with the request schema would probably not throw. It would just return misread or default fields, and an assertion could pass or fail for the wrong reason. The test should still pin down that the reported cut-hair switch is true.